The entity classes in this mod name their override parameters inconsistently. The texture lookup in the renderers takes `par1Entity`, and the animation hooks in the models take a bare `e`. The names should be clear and the same in every entity class, so the code is easier to read and maintain.

In this class the anonymous `RenderLiving` overrides `func_110775_a(Entity par1Entity)`, and the model's `func_78087_a` takes a seven-argument list that ends in `Entity e`, which it passes straight on to `super`. Neither body reads the parameter apart from that forwarding, so renaming it to `entity` changes no behaviour. The leg-swing math on `f` and `f1`, the texture path "kame.png" and the shadow size all stay as they are. I'll only rename the entity parameter and keep the float parameters `f` through `f5`. Renaming those would spread into the animation comments, which refer to `f` and `f1` by name.

The same pattern appears in the sibling entity classes, such as icthy, par, pachy, sucho, suchon, stag, wes and titan. I'll apply the identical rename there so the convention is uniform. No test really applies here. Compiling is the check: every `super` call has to forward the renamed `entity`.